On the registration/login screen, the login button lights up for any non-empty account with a 6–15 character password, although accounts are 13 characters long and passwords may be up to 16. Requesting the registration SMS code depends on whether the login fields are valid, not on the registration account. Switching back to login also leaves the screen's mode state stale. Each check should follow the form the user is actually using.

In the password field's onTextChanged, istrue becomes true, and goingtwo gets the pressed colour, when usernameString is non-empty and passwordString is longer than 5 and shorter than 16 characters. I'll require usernameString to be exactly 13 characters and raise the upper bound so passwords of 6 to 16 characters pass, and I'll update the comment to match. The 13 probably fits the account format the input produces, but I should confirm how the account field formats its text. The username field's own listener probably has a matching check, and I need to look at whether it also needs the new bounds.

On the register branch of the click handler, the SMS request, messgerGetDate("r", 1), is gated on istrue, which is a login-field flag. I'll gate it on registerUsernameString being 13 characters instead. The branch that shows the sign-in layout with "登录"/"注册" labels never resets state, so I'll set state to "0" there, so later clicks take the login path. Tests should cover 12, 13 and 14-character accounts, 5, 6, 16 and 17-character passwords, the SMS request firing for a valid registration account even while the login fields are empty, and login handling after toggling back from register mode.